The export pipeline carries two parallel models for the same job. The render-plan compiler builds its own plan object with a separate audio config type, while the project model it is meant to feed still holds older, unrelated fields such as clips, title, cover, watermark, looping and frame rate. Anything downstream that expects the project model cannot take the compiler's output directly. The compiler should hand back the shared project model, carrying segments, filter chain, background, BGM path and audio settings, output path, preview flag, size, optional tag and encode config. That leaves one type to maintain and pass around.

Today `compileRenderPlan` turns an `ExportRequest` into a `RenderPlan`. It resolves the background for the orientation and resolves the BGM asset from `audio.assetPath`. When `bgmVolume` is given and `audio` is non-null, it rebuilds an `AudioConfig` with the new volume, and it does this even if `bgmPath` resolved to null. `tag` is always left null. `compileRenderPlanTagged` then rebuilds the whole plan just to attach a tag.

The project model is being reshaped to hold exactly what the plan holds, in the same constructor order: segments, filterChain, background, bgmPath, audio, outputPath, preview, width, height, tag, encodeConfig. So the simplest move is to return that model from both compile methods and stop constructing the plan type. I'm not keeping the plan as a wrapper and converting at the boundary. That would keep two shapes in sync for no gain.

The audio value changes type too. The project model stores audio as a `Sticker`, so the compiler has to read and build `Sticker` instead of `AudioConfig`. The path comes from `text`. Volume goes into the second constructor slot. `angle`, `startMs` and `endMs` sit where fade duration and trim start and end were, so the values are copied across positionally. The names don't describe audio well, and I should check that every reader of those fields treats them as audio values rather than sticker geometry. I also need to look at the other callers of `RenderPlan` and `AudioConfig` across the project and update them.

The new constructor has side effects worth testing. A null segment list becomes empty. Otherwise the list is copied and made read-only. A null encodeConfig falls back to the default. totalDuration is summed once from each segment's duration. `isValid` now checks only for a non-empty bgmPath and a non-null audio. A template with no music, or one whose asset failed to resolve, would report invalid. I need to check whether any caller relies on that check before exporting.

Tests should pin down these points:
- `compileRenderPlanTagged` returns every field of the untagged result unchanged, plus the tag.
- The volume override replaces only the volume and keeps path, angle and time bounds.
- The override still applies when `bgmPath` is null but audio exists.
- totalDuration equals the sum of segment durations.
- Changing the caller's segment list afterwards does not affect the project.